The detail screen has two ways back: the on-screen back button and the hardware back key. They can hand the caller different results, so the forum list may show stale like counts or states depending on which was used. Both should return the same result.

Right now the main_banck case in the click listener builds its own result Intent. It puts myzancont and zanor, read from MySharedPreferenceDianzan, and listid from dianji. It then calls setResult(1001, …) and finish(). The activity's onKeyDown for the back key probably builds its own result separately, so there are two copies of the same logic that can drift apart. Rather than keep both in sync by hand, I'll have the button call onKeyDown(KeyEvent.KEYCODE_BACK, null). That leaves one path to maintain.

Because the event passed is null, I still need to check that onKeyDown only looks at keyCode and never dereferences the event. The button also has to end up finishing the activity through that path. A test should tap main_banck instead of sending the key. It should then check that the result code and intent reach the caller, and that the list shows the updated like count.